Pull-stream stats lose the CDN host and server IP when the stream URL uses a scheme such as rtmp. The JSON report should still carry the host as "cdn" and its resolved address as "serverip" for any scheme, because most live streams are not http.

Today PullStreamStats builds the "cdn" field, and getIP finds the server address, by constructing a java.net.URL from the stream URL and calling getHost. java.net.URL throws MalformedURLException for a scheme it has no handler for, such as rtmp. So for an rtmp stream the host lookup fails, and the report has no usable CDN host or server IP. I will parse with android.net.Uri instead. It accepts any scheme and returns the authority's host without needing a protocol handler. The empty-URL guard before the "cdn" lookup stays as it is, so a missing URL still gives an empty host. getIP keeps its InetAddress.getByName call on the parsed host.

The existing test covers the server-time shift and the empty fallbacks. I am extending it with an rtmp localhost URL that has a port and a path. It checks that "cdn" is "localhost" and that "serverip" equals InetAddress.getByName("localhost").getHostAddress(). This pins down both code paths for a non-http scheme.